The URL tree tab is unreliable and hard to maintain. The hidden root row is filled under the wrong column names, so the tree items that read path, level and child count from it get nonsense values. Column types are derived from the response through a call that reads like a setter. The code is also full of opaque names that hide what each call does. I want the root row to carry the path "/", a level of -1 and the child count, the column types to come from the first returned row, and every call named clearly enough to review.

Right now the tree pane builds a synthetic root row with three cells before wrapping it in a tree item. The cells are keyed by `UrlSummaryTable.NUM_ERRORS`, `PARENT_PATH` and `LEVEL`, holding "/", -1 and `response.size()`. When `ColumnTreeItem` binds a row, it looks up `CHILD_COUNT`, `LEVEL` and `PATH` by column name and leaves a field untouched if the cell is missing. So today the root gets no path, no child count, and an expanded depth equal to the response size. That explains why the root behaves wrongly. The intended layout is what the comment above it already says: "/" and -1 in the first two columns and the count in the third. That means `PATH`, `LEVEL` and `CHILD_COUNT`, built with the same `StringColumnType` and `IntegerColumnType` factories as now.

The column-type extraction has a similar problem. It calls something named `setTotalResultsAvailable` on the response with the start of the row range and then maps over an unclear accessor. What it should do is fetch the row at `getRowRange().getStart()`, stream its cells and map each `ColumnData` to its column type. I'll write it that way so it reads as a read, not a mutation. The empty-response branch stays as it is.

Most of the remaining work is naming. Nearly every member this class touches has an opaque name: the host interface, `isCurrent`/`generation`, the load start and finish hooks, the per-node child request, the selection model, the column visitor and its `getColumns`, and the menu item classes. The same overloaded name is even used for unrelated methods, which makes `@Override` almost useless as a check. I could add comments beside the old names, but that leaves overload resolution doing the work and invites the next mix-up. Renaming everywhere at once is the only way the interface, its implementer and its caller stay in step. So `ColumnTreeItem`, `ImportHistoryValues` and `TreeTableColumnVisitor` have to move in the same step, and so do `ChildRowsBuilder`, `ChildRowsRequest` and the URL-setting call on the donor request.

A few smaller fixes come along. The root request passes the same object as `props`, but I'll pass `request` to `getView().request` so the typed variable is the one used. The stored depth goes through plain `set` on the property before `project.saveConfig()`. The javadoc on the generation counter and the comment about per-node fetching should name the real methods. The `expandToDepth` cast comment should name `ColumnTreeItem`.

Edge cases. `expandToDepth` casts every item to `ColumnTreeItem` and reads its level through `otherIntValueOf`. If a row lacks the `LEVEL` cell, that lookup will probably fail when it unboxes null, so the root row really must carry `LEVEL`. In `addMenuItems`, `intValueOf` now reads `CHILD_COUNT` and `stringValueOf` reads `PARENT_PATH`. Which rows actually carry `PARENT_PATH` still needs a look before I rely on the "/" check. When a stored path is non-empty, it goes to `root.setLabel`. The stored depth is used only when the path is empty, and that branch is unchanged. Stale responses are still filtered by `isCurrent(long)` against the atomic counter.

Tests should pin down a few things. The root tree item built from a response of N rows should report child count N, level -1 and path "/". The column-type list should match the types of the first row in range, and be empty for an empty response. Expanding to a depth should expand items whose level is below the target and collapse the rest. Applying a depth should update the property before the config is saved.